On the settings page for profile names, each profile row should show a name editor with the name the user has already given that profile. Saving a name should store it for that profile, and saving an empty name should clear it. Right now the rows are not wired to the profile data, so users cannot rename their profiles from this page.

In case 21 of SwitchTask the profile-names section builds a help item, then one item per profile, then a bottom spacer. The per-profile content comes from a generic LambdaHolder built from the profiles, unit3 cast to SettingsContext, and the state holder. That holder has no real knowledge of the profile model. I want the row content to read the current display-name override for the profile at the given index from the settings UI state and hand it to the value editor. On submit it should call the repository to store the new name. So unit3 has to be cast to ProfileRepository instead of SettingsContext, and the rows get a dedicated class, ProfileNameRows, rather than reusing the shared holder.

ProfileNameRows should cope with a missing override map and a missing entry by passing a null current name. Removing a name on empty input is probably handled in setProfileDisplayName, which still needs a look. The caller that passes unit3 must supply a ProfileRepository, or this cast will fail. A test should confirm that a submitted name reaches the repository under the profile's key and that an empty submit clears it.